When the product list is loaded, every product group is cached under this activity's own code, and its process is looked up by that same code. So each group overwrites the one saved before it, and the right process is never found. Each product code's products, and their process, should be cached under that product's own code, so later lookups per code work.

Right now the loop builds a JSON array string for each group key of the product response. It then calls SharedPreferenceUtils.saveCustomerProducts with the activity's `code`, not the group `key`. The process is also fetched from jsonProces using `code`. Two things go wrong. Groups overwrite one another under one entry, so only the last group survives. And the process saved next to them belongs to whichever entry matches the activity code, not to that group. The fix is to use `key` both for the jsonProces lookup and for the save. If jsonProces is null or has no entry for a key, process stays null, which is the same as today.

The test should load products for a customer with several codes. It should then check the "customer_products" preferences, confirming that for example C20160001_5_products holds P0502 and C20160001_13_products holds P1301. Readers that expect everything under the activity code may need a look.